The permission event collector and its sibling collectors in the location and permission code refer to placeholder types under an "unnamed" package instead of the real Kotlin coroutine and AndroidX activity-result classes. The code therefore does not build against the actual libraries. These classes should use the standard coroutine base class, the standard intrinsics, the generic function interfaces and the real activity-result launcher. Behaviour should stay the same, so that the module compiles and the permission flow works.

Right now PermissionEventCollector extends SuspendBlock, calls CoroutineUtils.getCOROUTINE_SUSPENDED() and keeps a PermissionsLauncher taken from handler.permissionLauncher. None of these are real library types. The Kotlin compiler gives a suspend lambda a SuspendLambda base that implements Function2, and it reaches the suspended marker through IntrinsicsKt. So I'm switching to kotlin.coroutines.jvm.internal.SuspendLambda, making the class implement Function2<Object, Object, Object> so invoke(Object, Object) lines up with the generic signature, and calling IntrinsicsKt.getCOROUTINE_SUSPENDED(). PermissionsHandler.permissionLauncher is becoming an androidx ActivityResultLauncher, and the local variable here has to match that type or it won't compile. I'm keeping the launcher raw rather than adding a type parameter, because the field is raw too.

Behaviour doesn't change. A RequestPermissionsEvent still moves the store to RequestingState, even when the launcher is null and nothing launches. The permissions collection still needs String elements for toArray. The other collectors get the same treatment: SuspendLambda, IntrinsicsKt, Function3 in place of TriFunction, and LocationServiceController.Phase as a nested type. A test should check that a request event sets the Requesting state and calls launch with the permission array, that it still sets the Requesting state but launches nothing when the launcher is null, and that a denial event goes on to the rationale dialog.